The job-task finish test stops at checking that the signature bar becomes visible after signing. It never checks that the signature picture actually loads into the finish screen, or that the finished order ends up pointing at a stored file. Both should be confirmed, so that a broken signature upload or display fails the test.

At present, JobTaskHandlingTest signs on the sign screen, saves, returns the result to the finish screen, asserts that R.id.signbar is VISIBLE, then finishes and checks for the "已完成工单" toast. A visible bar says nothing about whether the image view holds the uploaded picture. It also says nothing about whether the server recorded the signature. The image view is probably filled asynchronously from the uploaded picture, so a direct assertion could race. I'll use waitFor until the drawable on sign_image1 is a BitmapDrawable, which means it holds a bitmap, though a bitmap placeholder would also be one.

For the server side, after finishing I'll query StubServer, joining jt_orders to files on signAddress for onlyid 'JT003'. I'll expect exactly one row. That pins down that the order's signAddress names a file the stub actually holds. The join probably depends on the stub's schema having a files table with a name column, which I still need to confirm. The other tests are moving toward the same idea: check the real content behind URLs instead of the URLs alone.